The RFQ received details screen no longer builds against the shared state types. Error states now carry their failure as an `exception`, not a `throwable`, and the success state has become generic. Sibling screens such as the sent details activity, the cancelled RFQ list and the RTGS payment screen are being moved over at the same time. We also want unit tests for this activity that can reach its binding, spec list and adapter, view model and result launcher, without reflection. The screen should behave exactly as it does today.

This activity watches three streams from `RfqReceivedDetailsViewModel`: the RFQ details, the accept action and the reject action. Each `when` branches on `ErrorState`, `LoadingState` and `SuccessState`. The error branches read `data.throwable.message` to build a short or long toast. The success branches test `is SuccessState` bare. The details branch casts `successData` to `DetailData` before filling the binding. The reject branch compares `successData.message` with `R.string.rfq_rejected_success` and, when they match, builds a `MaterialAlertDialogBuilder` dialog.

The state classes have changed under this code. The failure field is now `exception`, as the sent details activity's use of `it.exception.message` shows. `SuccessState` takes a type parameter, and Kotlin accepts a bare `is` check on a generic class only when it can infer the type arguments from the checked value's type, so each check here uses a star projection, `SuccessState<*>`. The cancelled RFQ fragment takes the same approach. I could write a concrete type argument instead, but an `is` check cannot verify it at runtime because of erasure. The star form matches the cancelled RFQ fragment and keeps the existing casts doing the real checking.

The reject branch needs a careful look. It reads `successData.message` with no cast. After a star-projected check, that compiles only if the declared type of the observed value keeps the payload type through the smart cast. That probably holds if the LiveData is typed with a concrete parameter, but I should confirm it compiles. If it does not, I will cast to the expected response type rather than change the message comparison. The details branch keeps its `as DetailData` cast, so a payload of the wrong type still fails there as it does now.

For testing, I am widening `binding`, `specList`, `specAdapter`, `viewModel` and `activityResultLauncher` from private to internal. That way tests in the same module can check UI state and the launcher without reflection, while other modules still cannot see them. `id`, `menuItemReject` and the public RFQ fields keep their current visibility. The launcher stays registered at construction, and its callback still reloads through `viewModel.getReceivedRfq(id)` only on `RESULT_OK`. I need to search the project for any remaining `.throwable` uses or bare `SuccessState` checks in files not yet converted.

Tests should pin down the following:
- An `ErrorState` on each stream shows a toast with the exception's message.
- A `LoadingState` drives `showProgress` with its `isLoading` flag.
- A `SuccessState` carrying `DetailData` fills the binding and the spec list.
- On the accept stream, success hides the buttons and finishes the activity.
- On the reject stream, the dialog appears only when the message equals the rejected-success string.
- The launcher callback triggers a reload on `RESULT_OK` and does nothing for any other result code.